The Javadoc on AlertDialogFragment, and on several related classes, talks about project history: that "the first commit lacks it" and that it was "written from its callers". Readers of the class should learn only what it does, so these asides should go while the descriptions stay accurate.

The class comment on AlertDialogFragment describes it as the older screens' alert. It has a title, a message and up to three buttons, set through AlertDialogFragment$Builder. A button calls the listener's method and then onPositiveClick, onNegativeClick or onNeutralClick, which close the dialog unless a subclass does otherwise. Subclasses inflate their own layout into dialogView and inject it. All of that is useful. The parenthetical about the first commit and about callers is not: it says how the class came to be, not what it does, and it will only confuse readers. I drop it, keep every behavioural sentence word for word, and rewrap the lines.

The same aside appears on the Builder, SwipeableViewPager, ExclusionalCirclePageIndicator, UserCacheSpinnerAdapter, SignupFragment and SignupFragment's injector. Where the caller is real information, I keep it in plain wording, such as "used by SignupDialogFragment". Since only comments change, there is nothing for a test to pin down beyond the build still compiling.